Two Rx chains in the ValvoNo identity verification flow interactor call single-letter methods, `.d(...)` and `.B(...)`, where the rest of the code uses the standard subscribe and observeOn calls. These chains should use the usual, readable Rx operators so the code is clear and maintainable.

The first chain waits for the "valvonoFlowTransactionTag" transaction through completeWhenMatched, moves to the main thread, and is bound with AutoDispose. It then ends in `.d(this::navigateToValvoNo)`. Going by its position and argument, that call is probably the subscription. The second chain, in the verification request path, calls `.B(AndroidSchedulers.mainThread())` where observeOn belongs. It then goes on to `.as(AutoDispose.a(this)).subscribe(...)`. The single-letter names are unclear. They may also not resolve against the types these calls return, and the code around them already uses the readable forms.

I will replace `.d` with `.subscribe` and `.B` with `.observeOn`. This keeps each chain's meaning intact: results still come on the main thread, the same callbacks run, and AutoDispose still ties each subscription to the interactor. `AutoDispose.a` also has an unclear name, but I am leaving it alone for now. It probably needs a look separately. A test should check that when the transaction completes, navigateToValvoNo runs on the main scheduler. It should also check that a non-null verification request delivers its result through the subscribe callbacks on the main thread.